The save-to-pack sheet's pack list gets the "N Stickers" subtitle from a separate pack-stats helper. The screen should not depend on that helper any more. It should use the pack's own user-sticker count, so the subtitle keeps the same number and the same text.

In onBindViewHolder, StickerPackAdapter sets titleText to the pack name. It sets subtitleText to "N Stickers", where N comes from PackStats.countUserStickers(pack), imported from packstats. That import ties this adapter, and so the save-to-pack screen, to that helper. I want to drop the dependency and call the StickerPack extension countUserStickers from app.config2. That keeps the call on the pack itself, and other code can probably reach it without pulling in packstats. I'm not copying the count into the adapter, because a copy could drift from the shared rule.

The key edge case is placeholder stickers. SaveToPackViewModel.selectPack keeps placeholders in a pack until it has enough real stickers. The subtitle should probably count only user stickers, so I need to confirm that the extension excludes placeholders exactly as PackStats did. The title, the selection matching by identifier and the " Stickers" suffix stay as they are.

A test should bind a pack that mixes placeholders and real stickers and check the subtitle number. It should also check that the number updates after a save refreshes the list. Other callers of PackStats still need a look.